The course details screen only plays a model's guide video if that video was first fetched from the meter backend. The guide video should play for the instrument's model without the backend having to supply it, so the guide also works when the backend is unavailable.

Right now `showsTheModelsGuideAndPlaysItsVideo` has to seed the fake backend through `backend.api(MeterApi.class).addVideo` for "URIT-80", passing a tiny stub that begins like an MP4 header. Only then can the course details screen find a video to play. That tells me the activity resolves the model's video through the backend, so the screen has nothing to play whenever the backend has no entry for the model. The better fix is to have the screen resolve the video locally from the instrument's model, probably from resources that ship with the app, rather than add retries or caching around the backend call.

The production code that looks up the video needs changing, and any other `addVideo` helper or endpoint in `MeterApi` probably needs a look to see whether it is still used. In this test I drop the seeding call and the `MeterApi` import. The rest of the test should still prove two things: that the "URIT-80" guide appears in the `ListView`, and that the `VideoView` actually starts playing, without any backend setup. I should also check what happens for a model that has no bundled video, so the screen still opens without crashing.